Several measurement data classes carry placeholder-style names ending in "2", such as TrafficStats2, ServiceState2, SubscriptionInfo2 and NetworkCapabilities2. The names say nothing about what the classes hold. They should get descriptive names so readers can tell them apart from the Android framework types.

Right now the traffic record in this file is called TrafficStats2. It is a data class with nullable Long fields, delta counters since the last record and totals since boot, for Wi-Fi and cellular. The "2" suffix carries no meaning and is probably there only to avoid a clash with the platform TrafficStats. The same goes for ServiceState2, SubscriptionInfo2 and NetworkCapabilities2 in a sibling file. I'm renaming TrafficStats2 to TrafficStatsInfo, which matches the existing PublicIpInfo style. I'll keep the fields and their defaults the same, so the shape of the data doesn't change.

ReportMapper has to follow. That means its import, the putTrafficFields parameter type, and the section comments that name these classes. The DT_ keys it writes stay the same. Other files that build these records, such as collectors, probably also reference the old names and need a search. A test should pin down that mapping a record with traffic values still produces the same DT_ map entries, and that a null traffic record still writes none of them.